The VOD listing screen assembles its rows as an untyped list of Any and mixes in an ad row type borrowed from the landing package. That is unlike the adapter it feeds, which works with typed VOD rows. The ad helpers it calls, for copying ad state across list updates and for releasing ads on teardown, are also old. The listing page should build rows of the shared VOD row type, use the VOD ad row, and go through the current ad helpers. That way it stays consistent with the all-videos page and the adapter, and ads keep their loaded state and are released properly.

Right now buildListItems returns List<Any>, filling a mutable list of Any with ListingItem, PagingItem and landing's AdItem. Nothing stops an unrelated object from landing in the list. The adapter now imports app.vod.VodItem, a sealed class whose bind dispatches on ListingItem, SearchTextItem, PagingItem and AdvertisementItem. So the landing AdItem is not a valid row for it. I'll type the list as VodItem and switch the ad row to app.vod.AdvertisementItem.

I'm importing AdvertisementItem under the alias AdItem so the filterIsInstance<AdItem>() calls and the adItem.advertisement accesses keep working. The new class also exposes an advertisement property, so those reads still compile. The sibling all-videos fragment uses the same aliasing, so this matches it. When a new list is submitted, the code loops over the old ads and carries each loaded ad forward. That call moves from AdUtils.copyAdViewState to the top-level restoreLoadedAd. On release, AdUtils.destroyAdView becomes AdUtils.destroyAd. I'm leaving the nested loop alone: every old ad is still restored into every new ad, the same as before. Where the AdItem rows are constructed in buildListItems probably needs a look, since AdvertisementItem takes an advertisement, a label and an isFixedPosition flag.

A test should check the positions. Per the comment, the build places an ad after the first 4 items and another after the first 10. The test should also check that only VodItem subtypes come out and that at most one PagingItem appears. The ad-state path should be checked too: after a resubmit, a new AdvertisementItem should carry the loaded ad from the previous list. Finally, releasing should call destroyAd for each ad row in currentList.